The mega state that clients keep is shared by packet handling and rendering, and it is not yet confirmed that a "not mega" update for some other player leaves the local mega player's drawing, eye height and view alone. Clients must keep drawing the mega player correctly whatever updates arrive, and a dedicated server must never set up the client-only overlay.

MegaStarmanSteve keeps MEGAS as a plain HashMap. Each client fills its copy from PacketSendMegaData, probably on the network side, while the renderer reads it every frame. Two threads touching an unsynchronised map can corrupt it or throw mid-iteration. I'll switch it to a ConcurrentHashMap rather than wrap every access in synchronized blocks. The map's type and the code that uses it stay the same, and reads never block the render thread. The constructor also registers RenderOverlay with no check. I'll guard that with FMLEnvironment.dist == Dist.CLIENT, because the overlay probably pulls in client-only classes that a dedicated server cannot load.

In the test, clientsAreToldAndDrawTheMegaPlayerLargerWithAWideView will send a second packet after makeMega, with a random UUID and false. The edge case it covers is a packet for a stranger who is not mega: that must not remove or disturb the local player's entry. The assertions on render scale, fov, eye height, particles and the star_song sound stay exactly as they are. I'll also trim two test comments.